The "comeFrom" source value that records where a screen was opened from is still written as bare integers (1, 2, 5) across activities, views and helpers. Which number means push, other or browser is easy to misread and can drift between classes. Every place that sets or checks it should use one shared, named definition of the source values.

In this activity, when the user backs out and comeFrom equals 2, it finishes, then starts FMActivity with FLAG_ACTIVITY_CLEAR_TOP, puts comeFrom 1 and sets fm_homepage_source to "PUSH_VIDEO_BACK". The nearby comment never says that 2 means push, and nothing says that 1 means "other". The same numbers show up in VideoListActivity, HPNewsView, ArticleDetailActivity, MainActivity and JavaScriptHelper, where 5 means browser. I'll point all of these at named constants in CountClickManager (FROM_PUSH, FROM_OTHER, FROM_BROWSER) rather than keep a private constant in each class, since the statistics code there already consumes these values.

The values have to stay numerically identical, because intents and H5 arguments carry plain ints. Getter defaults such as getIntExtra("comeFrom", 1) also need to change to the named value. A test should confirm that the constants equal 2, 1 and 5, and that backing out of a push-opened video list still relaunches FMActivity with the same extras.